Opening a place profile from only a vendor id, with no merchant object, crashes while fetching the profile, because the fetch reads the vendor id from the merchant. Such profiles should load and be treated as merchants. The add-place and recommend tooltips should also appear only after the session settings have loaded, not be queued straight away.

When the fragment fetches the profile, it calls CustomerApi.getProfileById with two values taken from the merchant field: `merchant instanceof Merchant` and `merchant.getVenderId()`. The comment assumes the merchant is set before onCreate runs. A fragment built for a vendor alone (newInstanceForVendor) has a null merchant, so getVenderId() dereferences null. My fix: when merchant is null, pass the fragment's vendorId and set the merchant flag to true. When a merchant is present, the call stays exactly as it is now, so a NonMerchant still sends false. I still need to check that vendorId is filled on every path that leaves merchant null, and that the rest of the fragment doesn't also dereference merchant before the response arrives.

For the tooltips, showAddPlaceTooltip and showRecommendTooltip currently add a task straight to the session's tooltip queue. Instead, I have each one call getSettings().load with a callback that holds the fragment (and, for add-place, the anchor view). The popup then probably depends on the loaded settings. The shouldShow… preference checks and the scroll-to-top before the recommend tooltip stay as they are. Tests should cover three things: a vendor-only profile loads with the vendor id and the merchant flag set to true; the merchant and non-merchant paths keep their current arguments; and the tooltips still appear only when their preference allows it.